In the search-by-parameters screen for linear regulators, the selections from the two radio-style option groups are turned into bare integers held in variables named temp1 and temp2. The values 1, 2 and 3 are written inline, and only a comment says what they stand for. A reader cannot tell which number is positive or negative polarity, or fixed or adjustable voltage, without checking the filtering code. This makes it easy to swap values by mistake. The conversion should read as polarity and voltage type, using the same named values the regulator data layer uses, and search behaviour must not change.

Right now searchByParameters reads five option checkboxes. If only optionOne is checked, temp1 is set to 2. If only optionTwo is checked, temp1 is 1. If exactly one of optionThree, optionFour or optionFive is checked, temp2 is set to 1, 2 or 3 in that order. Any other combination leaves the value at 0, which means "no filter". The two values are then passed as the first two arguments of LinregFavoritesStore.filterIndices. The comment even points out the reversed order for the first pair. That warning is needed only because the numbers carry no names.

I will rename temp1 to polarity and temp2 to voltageType. I will replace the literals with the constants on DatabaseLinreg: POLARITY_NEG and POLARITY_POS for the first group, and TYPE_FIX, TYPE_ADJ and TYPE_FIX_ADJ for the second. Using the database class's constants is better than defining local ones in the fragment. That way the UI and the data layer share one source of truth, and a change to the encoding cannot leave the fragment out of step. I will keep the 0 default as it is. The lines I'm touching offer no "none" constant, and I don't want to widen the change.

The main thing to check is that these constants really have the values the literals had. POLARITY_NEG must be 2, POLARITY_POS 1, TYPE_FIX 1, TYPE_ADJ 2 and TYPE_FIX_ADJ 3. They also need to match what filterIndices compares against. I still have to open DatabaseLinreg to confirm this and to confirm the constants are accessible from this package. If any value differs, this "rename" quietly changes search results. The header comment also needs updating to the new names. The inline comments that still list 2/1 and 1/2/3 can stay as documentation, but only if they stay accurate. The import of DatabaseLinreg is the only other change needed in this file.

A test should fix the mapping from checkbox states to the two arguments handed to filterIndices. Only optionOne should give negative polarity, and only optionTwo positive. Both or neither should give 0. Each single choice among options three to five should give its voltage type, and any mixed or empty choice should give 0. Asserting against the constants and also against the raw expected integers would catch any mismatch between them.